The animation loading code uses names that do not match what the values are. The first short read for each animation is called `vertexId`, but it is either the 9999 format marker or the part count. The static frame setter takes `frames2`, and the loop that walks the requested indices uses a bare `k`. Related constructor and drawing parameters are also vaguely named. This makes the binary format hard to follow and easy to misread. I want these names to say what the values mean, with loading and drawing behaving exactly as they do now.

In `readFrom`, the first short goes into `vertexId`. If it equals 9999, the code reads `format` and then `partCount`. Otherwise the value itself becomes `partCount`. Later, the stamps loop checks the same variable against 9999 again to decide whether to read the paired shorts into `pairShorts`; without the header they stay zero. Nothing about this is a vertex, so I'll call it `header`. Both comparisons have to be renamed together, or the second one either stops compiling or silently refers to something else.

In `loadAnimations`, `k` is the position in the sorted `indices` array. It advances each time an animation is built and is clamped at `indices.length - 1`, while unrequested animations below `animCount` are skipped by offset difference. I'll rename it `indexPointer` and keep the increment, the clamp and the skip exactly as they are. This is purely about naming. `setFrames(Frame[] frames2)` becomes `newFrames`, which avoids the numeric suffix while still not clashing with the static `frames` field it assigns.

In the companion class, the constructor's `flag` is passed straight to `setAction`, so `action` is clearer. `drawWithSuitOffset`'s `offset` array becomes `suit` to match the method name. All of these are local or parameter names, so no callers change.

A test should load an animation file both with and without the 9999 header. It should confirm that `partCount`, `format`, the stamps and the `pairShorts` contents come out the same as before, and that a chosen subset of indices still produces the same animations.